In the people list, every row is shown as a profile, including other users. Only the signed-in user's own row should show as a profile; everyone else should show as a contact row. Other people need to appear, and behave when tapped, the same as contacts do elsewhere.

Today UserRowAdapter turns every UserListItem into a UserProfile with its extra fields left null, and binds that to the ContactViewHolder. Nothing separates the current user from others, because the adapter has no idea who is signed in. So I will pass the current user id into the constructor as me. UsersFragment can read it from SharedPrefsStorage.currentUserId() through Koin's get. In onBindViewHolder, a row whose id matches me keeps the existing UserProfile binding. Any other row becomes a ContactRow wrapping a Contact. I do this in the adapter rather than the view model so the data stays plain users.

Contact needs a non-null name, so displayName.orEmpty() covers users without one. The remaining fields get placeholder defaults. I still need to check what those defaults do in ContactViewHolder's rendering and click path. The contacts test should open another user's row, such as "Una User", and confirm that the toolbar title shows that user's name.